The update checker class has collected some clutter that makes it harder to read and review. The auto-update download code spells out the full package name of the file type wherever it is used. A few methods store a value in a local variable only to pass it along on the next line. The admin-join alert checks that a newer version is known even though the condition around it has already checked that. I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: update detection, downloads, join alerts and message formatting should not change.

The auto-update path builds the jar name, the plugins folder, the temporary file and the final file with the fully qualified java.io.File in six places, including the fallback that takes the name from the plugin's code source location. Using the simple name File is easier to read. Before I do that I need to check that java.io.File is imported at the top of the class and that no other type named File is imported or declared there, since that would make the short name ambiguous. If the import is missing I add it.

In isNewerByDate, newDateStr and currentDateStr each exist only to be handed to Instant.parse on the next line. Passing the getAsString() result straight to Instant.parse gives the same calls in the same order and inside the same try block, so a missing "date_published" field or an unparseable date fails exactly as it does now. The same applies to the title in the formatted message helper: titleComponent is just titleColor, ChatColor.BOLD and the title joined together and sent once, so I can pass that expression straight to sender.sendMessage. The check that the title is non-null and non-empty stays, and so do the separators before and after it.

In onPlayerJoin, the outer condition already needs latestVersion != null, together with the op-or-permission check and isUpdateCheckerEnabled(). Repeating latestVersion != null in the inner isAlertOnAdminJoinEnabled() check changes nothing at that point, so I drop it. The scheduled task reads latestVersion later, and another thread could in theory change it in between, but the inner check runs at the same moment as the outer one and gives no protection against that, so removing it does not change that timing.

None of this should change behaviour, so no new tests are needed. If tests for this class exist, they should still pass. Useful points to pin down are that isNewerByDate gives the same answer when the current version is or is not in the list, and when a date cannot be parsed. An admin joining with an update available should still get the alert when the alert setting is on, and nothing when latestVersion is null. The class also needs to compile cleanly with the short File name.